When fetching CRM object property groups, the "last updated" timestamp is written before the fetched groups are actually saved. If saving fails, the cache believes it is fresh and will not refetch until the refresh period has passed, leaving users with missing or stale groups. Also, every fetch leaves its finished subscription in the repository's long-lived disposable container, so it grows with each fetch. The timestamp should be recorded only after the groups are stored, and finished fetches should not pile up.

Today `fetchPropertyGroups` asks `cacheInfoRepository.getUpdateRequiredRx` whether a refresh is due, fetches, and in `flatMapCompletable` calls `cacheInfoDao.insertUpdateHistory` directly inside the lambda, then returns an `rxCompletable` that writes the groups. The history write runs as soon as the lambda runs, before the completable is subscribed, so it does not depend on the store succeeding. If the DAO write throws, the error is only logged and `getUpdateRequiredRx` reports no update needed until `refreshFrequency` elapses. Separately, `disposables += ...subscribeBy(...)` adds one disposable per call and never removes it, so the `CompositeDisposable` keeps growing over the life of the repository.

I'll move `insertUpdateHistory` into the same `rxCompletable(schedulers.io)` block, after the group write, so a failure there skips the timestamp and the next call refetches. I considered a separate `andThen` step, but one coroutine block keeps the two writes in order on the same dispatcher and matches how the sibling repositories are written. For the disposable, I capture it in `doOnSubscribe`, add it to `disposables` there, and in `doFinally` call `disposables.delete` (not `remove`, which would dispose it) once it completes, errors or is disposed. The empty-list branch still records nothing, as before.

The same ordering bug probably exists for property definitions in `CrmObjectPropertiesRepository` and for deal stage requirements in `DealStagePropertyRequirementsRepository`, and they should get the same treatment. A test should make the group store fail and assert that no update history is inserted, then make it succeed and assert the history is written after the groups. It should also check that the composite is empty again once a fetch finishes.